When a terminal reports file-transfer block status as a bit-string, the value comes back as hex, and the upgrade flow has to convert it into per-block received/missing flags itself. Decoded bit-string values should be "0"/"1" strings, one character per bit, as other callers would expect. The upgrade should read that status directly and resend only the blocks marked missing, and a test should prove the resend happens.

Today `Data.getItemValue` handles `Data_Bit_String` on its own path. It builds the encoding, skips the length prefix using `ConvertUtils.decodeLength`, and returns the remaining bytes as hex. `Tmnl` then turns that hex back into bits with `BigInteger`, pads it to four bits per hex digit, and cuts it to `getFileBlockLength()`. So the padding, the prefix skip and the truncation all have to be right for the flags to line up with blocks, and the conversion lives in the consumer rather than the decoder. I'd rather have bit-strings fall through to `toStringValue()`, which probably already renders them as "0"/"1", and update the javadoc to match. `Tmnl` can then append `fileStatus` as it is. I still need to check that `toStringValue()` yields exactly the declared bit count (3 here, not 8), and whether anything else reads bit-string values expecting hex.

The current test answers every terminal with `0403E0`, all three blocks received, so the resend path is never exercised. I'll make the terminal at OOP_ADDR answer `C0`, which is 110 with the third block missing, and expect block 2 (`0202120002090299AA00`) to be sent a second time. The assertions then pin down both that the status bits are read in the right order and that only the missing block is resent. The later expectations for task 90925 stay as they are.